When a tag whose element name has a namespace prefix is kept by the tags remover, its end tag loses the prefix. For example, term:mrk ends up closed as plain mrk. The clear text is then malformed and no longer matches its start tag. Kept prefixed elements should keep their prefix in start, end and self-closing tags. Mapped end tags should also carry the namespace of their mapping.

Right now writeEndElement only works out a name. When a tagMapping exists, it scans the keys and stops at the first one that XMLTagUtils.applies to. It takes tagMapper.getTagName() and falls back to xmlTag.getTagName() if that gives nothing. Without a mapping it uses the tag's own name. Then it calls StaxUtils.createTag with TagType.END and just the name string. The namespace/prefix is dropped, so a kept term:mrk closes as mrk. The method's own comment says as much: "only a name is written, without namespace or attributes".

I'll carry a namespace alongside the name on every path. In the mapped branch it comes from tagMapper.getTagNS(). In the unmapped branch and the null-name fallback it comes from xmlTag.getTagNS(). Then I pass a Tuple of namespace and name to createTag, which probably already accepts that form for start tags; I still need to check that overload. The fallback has to reset the namespace along with the name, so it doesn't mix a mapper's namespace with the original name.

The comment needs updating too. A test should pin down that kept prefixed start/end pairs and self-closing prefixed tags keep their prefix, while unprefixed tags that aren't kept are still stripped.